The first-run privacy screen still depends on two helper classes with unclear names: one for start-up and one holding the remote config address. Their packages are being retired. It should use the shared utility library and a plainly named config holder instead, so the app still builds and the config address is still set only for users without remove-ads or a monthly prime purchase.

When the user taps start, MainS23GalaxyPrivacyActivity calls ZipUtils.init(getApplication()) from an unclearly named package. For a matching package name, it then sets UrlConfig.configUrl to the config file address, but only if neither is_remove_ad nor is_prime_month is true in the default preferences. Both classes live in packages being phased out. The sticker download path is moving to com.blankj.utilcode's ZipUtils.unzipFile, and that library expects Utils.init(application) before its helpers run. So I call Utils.init here rather than the new app.util.ZipUtils.init, which does nothing. The config address moves to lib.config.RemoteConfig.configUrl.

The preference checks, the package-name gate, the try/catch blocks and the URL string stay as they are. Only the identifiers change. The new holder's comment says the Application also sets this field, so that write needs the same switch. I'll also search for any other readers of the old UrlConfig. A test should confirm three things. After tapping start with neither flag set, RemoteConfig.configUrl holds the expected address. With either flag true, it stays unset. Blankj utilities can be used afterwards without an initialisation error.